When a sent message's status changes while a message or chat-state update arrives for the same chat, the chat's listeners (the screens showing it) can fail to get one of the updates, or the app can error out, because two notifications go out at the same moment from different threads. Both updates should reliably reach every listener, whatever the timing.

Today ChatAdapter has two sources that notify mRemoteListeners. The MessageStatusCallback's refreshStatus runs beginBroadcast, calls processMessage on each item and then finishBroadcast, with nothing guarding it. The inner message listener, mMsgListener, does the same in processMessage and stateChanged, and it is called from the connection's thread. RemoteCallbackList allows only one broadcast at a time, so if a status refresh overlaps with an incoming message or chat-state change, beginBroadcast probably throws or the broadcast items get mixed up. I want one broadcast at a time. The simplest lock already exists: I make processMessage and stateChanged synchronized on the listener instance, and I wrap the whole refreshStatus broadcast in synchronized (mMsgListener) so all three share one monitor. A separate lock object or locking on mRemoteListeners would mean wrapping each listener body by hand for no gain.

Java monitors are reentrant, so a status refresh that starts on a thread already inside the listener does not deadlock. But a nested beginBroadcast on that same thread would still be a problem, so that path needs a look. Remote calls now run under the lock, so a slow screen holds back the other source. That is acceptable. Any other beginBroadcast on mRemoteListeners in this class should go under the same monitor. A test should run a status refresh and an incoming message at the same time and check that both reach the listener without an exception. The chat tests that hold tasks should shut down their held executors, and a stuck run should print every thread's stack so a hang shows where it is blocked.